When a spread group is loaded in DefaultSpreadGroupRepository and something throws partway through reading the result set, the query's statement is never closed. The connection is closed, but the statement leaks. Statements should be released on every exit path, including failures.

Right now `load` gets a connection, runs `query(connection, SELECT_GROUP, id)` into a local `ResultSet`, and closes `rs.getStatement()` by hand in two places. One is the early return when `rs.next()` is false. The other is just before returning the immutable group. The finally block only closes the connection. So any `SQLException`, or other exception, thrown while the row is being read skips the statement close entirely. The fix is to declare `rs` before the try so the finally block can reach it. There it closes the statement when `rs` is non-null, then closes the connection.

I keep the existing explicit closes rather than reworking the method. A second close probably does nothing on most drivers, but some may throw. So I swallow `SQLException` from the close in finally, which also stops it from hiding the original exception. If `query` itself throws, `rs` stays null and only the connection is closed. A test should force a failure mid-read and check that the statement is closed and the original exception still reaches the caller.